The feedback screen still talks to the shared futures-trade confirmation dialog through its older one-call "show with context, type and message" entry point. The dialog now lives in the trade view package and has a different calling convention. The feedback page needs to keep working with it. The empty-input prompt, the over-length prompt and the "sent successfully" prompt should each still appear with their current text and dialog type. The success prompt should still run its own confirm action. Nothing the user sees should change.

Right now FeedbackActivity calls FutureTradeDialog.getInstance().show(FeedbackActivity.this, 8, message) in three places: when the input is empty, when it is longer than 500 characters, and on the UI thread after a successful submit. Elsewhere the dialog is being imported from com.wellebex.trade.view. That version probably separates configuring the singleton from displaying it, so the combined three-argument show is probably not available to this file any more. I still need to confirm the exact signatures on the dialog class.

The fix is to call init(FeedbackActivity.this, 8, message) and then a no-argument show() at each of the three sites. The context, the type 8 and the escaped message strings stay exactly as they are. I considered putting a small local helper in the activity that does both calls. But the call sites are few, and the separate-call form matches how the dialog is meant to be used. The explicit pair also keeps the order clear: the dialog has to be initialised before getConfirmButton() is used. In the empty-input branch and the success branch, the confirm listener is set straight after show(), just as it was set after the old combined call. I need to check that init actually builds the view, so that getConfirmButton() returns a real button at that point. The singleton still carries state between uses, so whatever listener it held before each show is still there, just as before.

The same dialog is used on other screens, so they probably need the same two-step update and the new import. A test should drive each branch: empty text, text over 500 characters, and a successful submit response. For each one it should check that the dialog is shown with type 8 and the expected message. For the success case it should also check that pressing confirm runs the handler that is attached right after showing.